Warning dialogs across the launcher are built with a bare `3` as the SweetAlertDialog type. A reader cannot tell that this means the warning style without checking the library, and a typo or a later shift in the library's numbering would slip by unnoticed. Every one of these dialogs should state its warning type by name, and each dialog should look and behave exactly as it does now.

In PermissionHelper there are three dialogs that use this literal. One is the initial rationale for the runtime permissions, one is the overlay-permission rationale inside the `request.rationale` lambda, and one is the follow-up shown when `deniedPermissions` is non-empty. Each passes `3` to the `SweetAlertDialog` constructor. The same pattern shows up in the settings views, DownloadHelper, DesktopWidgetHelper, SkinInfoDialog and RecommendTripDialog, and probably in other files as well. All of these dialogs are warning or confirmation prompts, so the intent is clearly the warning style. I plan to use the library's own `SweetAlertDialog.WARNING_TYPE` constant. A local constant or a small factory method would only add another layer for readers to learn, and the library already has a name for this value.

I still need to confirm that `WARNING_TYPE` actually equals 3 in the library version the project uses. If it does not, this change would alter how the dialogs look. Apart from that it is purely a readability change: the titles, content, button texts and listeners stay exactly as they are. A project-wide search for `SweetAlertDialog(` followed by a numeric literal should catch any remaining call sites. No behavioural test is needed, but a quick manual check that a warning dialog still shows the warning icon would be enough.